On the wallet withdrawal screen, typing an amount that isn't a valid number (for example a lone "." or similar) crashes the app instead of showing the usual "invalid amount" message. Also, leaving the screen while the countdown timer is running leaves that timer active after the activity is gone. Both should be handled gracefully.

Right now the amount check does `Double.parseDouble(price) * 100` and rounds it to fen with no guard. The earlier checks in that method evidently don't rule out every non-numeric string. So input like "." throws NumberFormatException out of the validation and takes the activity down. I'll wrap only the parse in a try/catch. On failure it shows the same "您输入的金额不合法,请重新输入" toast the range check already uses, refocuses `mEtPrice` and returns -1. That matches how the method's other rejection paths appear to report failure, and the caller probably already treats -1 as invalid. It's worth checking that. A test should feed ".", "-" and an empty-ish value and expect the toast, not a crash. Valid values like "12.34" should still yield 1234.

Separately, `onDestroy` removes the text watchers but never stops `mTimer`. A countdown still running can tick into a destroyed activity. I'll cancel it with a null check, since it only exists after a code request, before calling super.